When the same video is open on two detail pages, tapping the comment box on the first page opens a comment dialog tied to the other page. The first page should open its own dialog, so comments are typed and sent from the page the user is looking at.

CommentSendDialog keeps its Dialog in a static field, so every instance shares one dialog. Whichever page built it last owns it. Once a second detail page for the same video starts, the earlier page's comment box probably brings up a dialog built with the newer page as its context. It may even reopen a dialog from a page that is no longer in front. The fix is to make the dialog an instance field, so each CommentSendDialog, and each page with it, has its own. I still need to check whether anything relies on reaching the dialog statically, such as a static dismiss helper or code that reuses it across pages. Those callers would have to go through the instance instead.

The test extends the existing video-detail scenario. After the page resumes, it starts a second page with the same intent. Then it taps layout_comment on the original page and asserts that the latest dialog's context unwraps to that original page. Because the dialog's context is a ContextWrapper around the activity, the assertion compares the base context with assertSame.